Some code paths, such as playing a chosen link from a favorites row, cannot build: they reach the detail fragment's settings and a favorite row's owning fragment under names this class doesn't offer. They should build and use the same objects already held.

Today DetailFragment keeps one SettingsManager under three names, configProvider, configHolder and sessionStore, all set from the same constructor argument. Its favorite-row holder keeps the owning fragment as outer, fragment and this$0. The callers that still fail probably look for the settings as options and for the fragment as parent. Those names are missing, so those callers do not compile. I could rewrite each caller to use an existing name. But the class already follows a pattern of one object under several final names, and adapters across the project are getting the same treatment. So I add one more final alias to each, set in the constructor beside the others. That keeps every existing caller untouched.

Since each alias is final and assigned from the same argument, it can never drift from the other names once the object is built. A test should check two things. A built fragment's options must be the very instance in configProvider. A holder's parent must be the very fragment passed in. I still need to check which callers use these names, to be sure nothing else is missing.